The import class for the GTGT01 appendix repeatedly declares a local `index` as `int index = 0;` and then immediately overwrites it with `temp.indexOf(".")` on the next line. The same two-step pattern shows up in the signer app and its tests with `xmlAddBanks` and `xmlTest`, which are set to null and then assigned. The initial values are dead stores. They add noise, and static analysis flags them as useless assignments. I want each such variable declared and initialised in one statement. The number-cleaning and signing behaviour must stay exactly the same.

The import class has a block that normalises numeric cell text, and it is copied into several sections. One variant checks `temp.lastIndexOf(".0")`. If a ".0" is present, it strips every ".0". In both branches it then looks for a remaining dot, removes all dots, and cuts anything from "E" onward. The other variant handles strings containing "E". A string matching the `\d\.\d+E\d+` pattern goes through `DecimalFormat("#")`. Any other such string is truncated at the "E", and remaining dots are then stripped. In every copy, `index` is declared with 0 and reassigned on the very next line before anything reads it. The 0 is never observed.

That is the whole problem: a dead store repeated across every section that holds this block. It is harmless at runtime, but analysers report it each time. It also makes readers wonder whether the 0 default matters, for example whether a later branch relies on it. None does, because each declaration is followed at once by the `indexOf` call.

The fix I'm choosing is to fold each pair into a single `int index = temp.indexOf(".")`. I'm not touching the surrounding logic. I could go further and notice that `index` is only used in the `> -1` test, so I could inline `temp.indexOf(".") > -1` or switch to `contains(".")`. I could also pull the repeated cleaning code into a helper. The duplication makes that tempting, but it widens the scope and mixes a behaviour-neutral tidy-up with a structural refactor. The cleaning logic has its own quirks. `replace(".0", "")` removes every occurrence, not just a trailing one. Keeping the variable name and structure keeps this change easy to verify as pure noise removal.

On edge cases, the only thing to check is ordering. In the "E" variant, `temp` is reassigned before `index` is computed, and that order must be kept so `indexOf` runs on the reformatted string. In the ".0" variant, the declaration sits after `temp.replace(".0", "")`, so it still sees the already-stripped value. Nothing else in these blocks reads `index`. Scope is unchanged because each declaration stays inside the same `if`/`else` body, so there is no redeclaration conflict between sibling branches.

The same pattern needs the same treatment elsewhere. In `App`, `String xmlAddBanks = null;` followed by `xmlAddBanks = getXmlTest();` becomes one initialising declaration. `AppTest` does the same for `xmlAddBanks` and for `xmlTest` with `getXmlTestGNT()`. The values then pass to `setXmlAddBanks` and `setHashValue` exactly as before. I should probably scan the other import classes for the same copy-pasted block, since this code looks duplicated per appendix. I won't assume where else it appears without searching.

For testing, the existing signer tests in `AppTest` should pass unchanged, since the values they pass to `multiSigner` are identical. For the import class, a small characterisation test on the cleaning paths would pin the behaviour. Cases worth covering: a value like "123.0", a value with a stray dot, a value in `\d\.\d+E\d+` form, and an "E" value that doesn't match the pattern. Each should produce the same string before and after this change. I'd rather rely on that than on reasoning alone if the code is touched again later.